A fixed field whose validation rule sets supportNullLog to true is still rejected with "数据不能为空" when its value is null. An empty string passes for such fields, but a missing value does not. Both should pass, so that rules mapping optional fields, such as a remark, can run.

In ValidateFieldUtil, each valiType entry that has the supportNullLog key is read with getBoolean. An empty String throws only when supportNullLog is false. The null branch, however, throws whenever the key is present, whatever its value, and the existing comment even states this. So a rule that explicitly allows null still fails when the source data simply has no value for that field. The fix is to give the null branch the same !supportNullLog guard as the empty-string branch, and to reword the comment to match. I won't merge the two branches into one condition, because the empty-string check needs the instanceof test.

One edge case stays as it is. An entry whose supportNullLog is itself null still throws when getBoolean unboxes it, and the comment warns about that. A test should run a create rule on a field configured with supportNullLog true, give it a source with no value for that field, and assert that the run succeeds and the record reaches the create queue.